ShippingAddressActivity has a static field named `counter` that callers set before opening the screen. It does not count anything. It decides whether tapping an address returns it to an order screen (101) or opens it for editing (0). The name misleads readers, so it should be renamed to say what it controls.

Right now `ShippingAddressActivity.counter` is a public static int that defaults to 0. Its own comment says 101 means "pick and return to the order page" and 0 means "manage from the me tab". The item click listener checks `counter == 101` to decide between setResult(101, data) and editing. Every order screen sets it to 101 before startActivityForResult: FirmOrderActivity, OperatingOrderActivity, PurchaseOrderActivity in two places, and BuyNowActivity in two places. ShareFragment resets it to 0. Nothing increments it, so the name only hides what it does.

I'm renaming it to `pickMode` and keeping its behavior exactly: the same static field, the same 101/0 values, and the same 101 request and result code. Replacing it with an intent extra or a boolean would be cleaner, but that changes the contract for all the callers. This should stay a pure rename. Because it is public and static, every writer has to change at once, including the class Javadoc, the ShareFragment comment, and the settings test helper, whose parameter and doc should also say pickMode. The test should still pin down that both values load the list with the default address first.